When a per-sample queries export hits a file that already exists, the user is asked whether to overwrite or skip it. Nothing currently checks what happens if that prompt is closed (for example with Escape) instead of answered. Closing it should leave the existing file untouched, like Skip, while the export carries on with the other samples. This needs test coverage so the behaviour cannot regress unnoticed.

The existing tests in this class drive the export frames through the GUI. One of them cancels an export and then checks that an existing text file still holds "old\n". No test covers a per-sample export, with the merge checkbox off and the table format chosen, where a prompt saying "The file run1.tsv already exists!" is dismissed rather than answered. The prompt offers Overwrite, Overwrite all, Skip and Skip all. Closing it returns JOptionPane.CLOSED_OPTION, and the export code has to read that as Skip rather than as an overwrite or an abort. I am adding a test, not changing the export code. I still need to look at how the exporter maps CLOSED_OPTION to confirm it really skips.

The test creates a fresh "queries-kept" directory holding only run1.tsv. It opens the Queries list export, sets the format combo and the merge checkbox on the EDT, saves into that directory, and answers the overwrite prompt with CLOSED_OPTION. It then checks three things. The summary dialog starts with "Number of samples: 2\n", because the skipped file is not counted. run1.tsv still reads "old\n". The directory holds exactly run1.tsv, run2.tsv and run3.tsv. That last check shows the export went on after the skip and did not stop. A 90-second timeout guards against a prompt that never appears.